The model classes in cdff.mobileapp.Model each import their field-mapping annotations from a different package, and none of these is Gson's. LocationResponseModel uses serialization.Expose and SerializedKey. The models should all use Gson's standard annotations so that JSON keys such as u_country and error_msg map to fields consistently.

Right now LocationResponseModel marks each field with @Expose and @SerializedKey from a package called serialization. The other models do the same with annotations from packages named json, annotations, or q6 (a_2, c_2). Gson reads only its own annotations, com.google.gson.annotations.Expose and SerializedName. So these keys are probably not applied at all. A name like uCountryName would then not match "u_country_name", and the field would stay null. Exposure filtering would also not happen as intended.

I considered keeping a custom annotation and teaching the parser about it, but using Gson's annotations directly is simpler. The JSON key strings stay exactly the same. I only change the imports and swap SerializedKey for SerializedName. ErrorMsg, Userinfo and AdvancePreCheckResponseModel get the same treatment, and the ErrorMsg Javadoc that mentions SerializedKey needs updating. Leftover uses of the old packages elsewhere still need a look. A test should parse a sample response and confirm that u_country_name, u_postalcode and the nested error_msg all land in their fields.